The battery activity test class spells out the list of preference keys for the Settings checkboxes twice, once in the checkbox-toggling test and once in the first-run defaults test. The two copies already differ in length and must be kept in step by hand, so a new or renamed option could be updated in one and missed in the other. I'd like one shared, ordered list of option keys that both tests use. I'd also like the package-install helper to stop spelling out the fully qualified ApplicationInfo class inline. No test behaviour should change.

Today two tests in BatteryActivityTest each build their own local int array of preference string resources. The checkbox test pairs a `boxes` array of view ids with a `keys` array of six entries. It walks the boxes by index, asserts that every box except the first starts checked, clicks it, and then checks through `stored(keys[i])` that the stored value flipped. The first-run test uses a longer local `keys` array of eight entries. The extra two are `key_start_on_boot` and `key_show_notification`, and it asserts that every one of them defaults to true after launch. The first six entries of both arrays are the same keys in the same order.

The need is plain duplication. The keys follow the order of the Settings boxes, and that order is a fact about the screen, not about either test. So I want it held once, in a private static final int array at class level with a short comment saying the order matches the Settings boxes. The eight-entry version is the natural one to keep, because it is a superset whose first six entries match the short list exactly.

Another option is to keep two named arrays, one for the toggled boxes and one for everything the first run sets. That would still duplicate six entries. A single array works for the checkbox test because its loop is bounded by `boxes.length`, not by the key array. It indexes only the first six keys, and the extra two entries are never reached. The notification box is handled separately after the loop, as it is now. I'll leave `boxes` local because only that test uses it.

The edge case is this index coupling. If someone later reorders the shared array so that the boot and notification keys are no longer last, the checkbox test would pair view ids with the wrong keys. The ordering comment is what guards against that. It also only works while `boxes` stays no longer than the key array, and today it is shorter. For the package-install code in the later test, I'll add an import for android.content.pm.ApplicationInfo next to the PackageInfo import, and use the simple name where it is constructed. This is purely cosmetic.

No production code changes. The check is that both tests still pass unchanged. The checkbox test should still assert that every clicked box stores the opposite of its starting state. The first-run test should still assert that all eight keys default to true, along with the first-run flag being cleared and the licence dialog showing once. I'll also make sure the first-run loop now iterates over the shared array, so both tests really do read from one list.